Several Robolectric test classes each carry their own private copies of the same small helpers: fetching a laid-out row from a RecyclerView, tapping a row the way RecyclerItemClickListener reads a touch, reading a TextView's text, and typing into an EditText. The copies have drifted. Some measure the list with unspecified sizes, others with exact ones, and one taps without laying out first. The agenda RCC test should use the single shared version of these helpers in the test support class, so all screens are exercised the same way. The tests should check exactly what they check today.

Today the agenda RCC test defines its own private row, which calls the local layout helper and then takes the view holder's itemView for the position. It also has two text overloads (one for a parent View, one for an Activity), a tap that dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre before idling, and a type that sets text on an EditText. The Milamigos, Videos, Orações and Compras/Diário tests carry near-identical copies, and they differ only in how they lay the list out. Videos and Orações measure with measure(0, 0). Milamigos's tap does no layout at all. The shared TestSupport.row measures exactly at 1000 by 2000 and lays out to 0, 0, 1000, 2000, so every caller gets the same geometry.

In this class I drop the private row, both text overloads, tap and type, and statically import the TestSupport versions. Removing them matters beyond tidiness. A private static method of the same name in the class would shadow the static import, so leaving even one copy would quietly keep the local behaviour. The local layout helper stays because column and the swipe helper still call it before walking the rows. Calling it and then TestSupport.row lays the list out twice, which does no harm. The swipe helper stays local, since nothing else needs it, so SystemClock and MotionEvent stay imported here. EditText is no longer needed. The AgendaRccCtaFragment and AgendaRccPrFragment imports also look unused, so I remove them, but that is worth a compile check.

One edge case is whether the agenda row's tap target moves. The local layout helper probably measures to the same 1000 by 2000 frame before laying out, and if so the row centre is unchanged. I should confirm that its measure spec matches. If it does not, the rows could end up with different heights, and taps on later positions could land elsewhere.

The other test classes get the same treatment in this pass, with their duplicate helpers dropped in favour of the shared ones. No production code changes and no new assertions are needed. What pins this down is the existing suite. Column reads, taps that open the CTA, PR and cartilha screens, swipes, and form typing should all still pass unchanged. Any failure would show a place where the old layout differed from the exact 1000 by 2000 measure.